The list adapter that builds rows of text and an icon centres its label with the bare number 17 and keeps a redundant TextView cast. That is hard to read. The same behaviour should be written with named framework constants, so readers can see the intent without looking numbers up.

In ImageTextAdapter.getView I inflate list_single for each row and style the txt TextView with size 22 and black text. Then I call setGravity(17). Readers have to know that 17 is the value of Gravity.CENTER, so I import android.view.Gravity and pass the constant instead. The value is identical, so the layout cannot change. The explicit (TextView) cast on findViewById is also redundant, because the generic return type already infers it. The ImageView lookup a few lines below already relies on that, and dropping the cast makes the two lookups consistent.

I am deliberately leaving the rest of getView alone. That covers re-inflating on every call instead of reusing the passed view, and the note that icons must be at least as long as labels. This is a readability pass in step with similar literal-to-constant cleanups elsewhere, such as the SDK level check and the inputType attribute index. Nothing behavioural needs a new test. At most, a check that a row's label still reports CENTER gravity.